The payment request code in HY_GameCheckUser has needless clutter: a map declared as null and then assigned on the next line with stray indentation, and a redundant string conversion when parsing the server response. Tidy it so the method reads plainly without changing behaviour.

Right now `play` declares `paramData` as null on a misindented line and then assigns it from `ZalleRen_HttpUtils.getHYHttpRequest(mActivity)` on the next. In the response callback, it builds the `JSONObject` from `result.backString.toString()`. The null placeholder does nothing, so I'll declare and initialise the map in one statement. `backString` is probably already a String, so calling `toString()` on it is a no-op. Passing it straight to the `JSONObject` constructor says the same thing more directly, and it will only compile if the field really is a String.

This is a pure cleanup. The fields read from the JSON (`Code`, `url`), the logging and the surrounding try block keep their current form. One case still needs a look: a null `backString`, and whether the new call fails at the same point and in the same way as the old `toString()` did. Nothing else in this file needs to move. A test should confirm that a response with `Code` and `url` still parses into the same `resCode` and `url` values.